DensityUtil has two methods for converting dp to pixels, dp2px and dip2px, and both do the same thing. The duplicate API confuses callers. I want a single conversion entry point, and the trend calendar views need to keep drawing the same dots and selection rings.

Today DensityUtil.dp2px just returns dip2px(context, dpValue). That makes it a pure alias for the method that computes dpValue * density + 0.5f and casts the result to int. The trend calendar views call the alias in two places. TrendMonthView uses it to set dotRadius to 3 dp, and it uses it again in the selected-state drawing, where it sets the stroke width of mSelectedPaint to 2 dp before drawing the ring. TrendWeekView does the same in both places. I'm keeping dip2px because it holds the real implementation, so I'm deleting the wrapper rather than the other way round.

When dp2px goes away, every call site has to move to dip2px at the same time, or the project won't compile. I only know about the two views, so other uses probably remain and I still need to search the project for them. Because the alias only delegated, the pixel values come out the same. A test could check that dip2px with 3.0F and 2.0F on a known density gives the rounded integers the views relied on before.